On the tag-weight screen, pressing the toolbar Up arrow should behave exactly like the back button and go through the presenter's back-press handling to finish. The screen also needs to keep compiling against its collaborators: the child adapter's selection stream and the weight-tracking screen's intent factory.

Right now TagWeightActivity pushes BackPressedEvent.INSTANCE into backPressSubject from a method called handleNavigateUp. The comment says Up should reach the presenter's finish through the same stream as back, so that method has to be the one the toolbar actually calls. Overriding onSupportNavigateUp ties it to the framework's Up handling. TagStoryActivity is moving to the same override, so this keeps the activities consistent. The method still returns true so the framework doesn't also navigate on its own.

childSelectionChanges returns adapter.childSelected as is. That is probably not the Observable<String> the view contract expects, so I wrap it with toReal(). I should check that this keeps every emission. QualeRexActivity is written in Java and its factory lives on a Companion object, so from Kotlin I call QualeRexActivity.Companion.createIntent with the same arguments. A test should check that one Up press emits exactly one BackPressedEvent and returns true, and that openQualeRex starts an intent carrying childName, childId and taggedDate.